Result callbacks use several different names for the same hook, and empty-view and image-loading calls go by different names too. The result handling is hard to read and keep consistent. Every callback, including the friend list, should use one shared callback name and one empty-view reset call.

Right now FriendListCallback overrides onTaskResult on TaskCallback and ends by calling super.onTaskResult. Other callbacks use onTaskResult or onTaskFinished for the same job. When it has cached virtual friends, it calls emptyView.hideLoading before hiding the empty view. Elsewhere, MyZoneTaskCallback calls refreshState for what looks like the same reset. The plan is to move the whole family onto one name, onResult, with matching super.onResult calls, and to use emptyView.reset everywhere. Picasso's unclear single-letter calls become load, tag, resize and into in MyZoneTaskCallback. EmojiTextUtil.toEmojiText becomes parseEmoji.

A rename only holds if TaskCallback, the listener base class and AdapterEmptyView declare the new names. Otherwise the overrides no longer compile, so those declarations and every caller still need a look. Because the @Override annotations stay in place, compilation catches any missed override. The behaviour in the friend list should not change, and the branch logic stays the same. A test should confirm that onResult runs for each result code and still reaches super.onResult.